The point tab's tests wait and read launched screens in a fragile way. The tab helper waits on a condition that is never true, then takes the next intent and scans the fragments. Later tests take "the next started intent" and then check its class name separately. Nothing yet covers a category screen as a whole: paging by ten, reloading when an opinion is published from its write icon, and keeping its list on the device for the next visit. I want these tests to wait for the real condition and name the screen they expect, and I want that category behaviour covered.

Today `pointTab()` taps the point tab and then calls `await(() -> false)`, a wait that can never succeed and so only burns its timeout. It then calls `Ui.next()` to drop whatever intent is pending and scans the fragment manager for a `PointFragment`. It does not check whether that fragment has a view yet, so a test can get a tab whose `getView()` is still null. I would rather poll for the real condition: a `PointFragment` that has a view. I will collect it through a one-element array inside the lambda, throw "no point tab" if the wait fails, and return it otherwise.

Several of the other callers share one pattern: `Ui.next()` takes the most recent started intent, then an `assertEquals` compares its component class name against `PointDetailActivity`, `WritePointActivity` or `PointMineDetailActivity`. That is two steps every time, and it assumes the intent is already there when the click returns. A single helper that waits for an intent to a given activity class and returns it reads better and tolerates async starts. The new point test classes already import `await` and friends from `PointJobs` instead of `Ui`, so I will switch this file to `PointJobs.await` and `PointJobs.started` to match them. I still need to check that `started` fails clearly on the wrong class and does not just return null. Some of the new classes still call `Ui.next()` directly, so I am not removing it, only moving this file off it.

The new test covers the category screen from start to end. Logged in as `Servers.TEL2`, it publishes one opinion to category 3, sleeps a little over a second, then publishes ten more. The comment explains the sleep: the category pages by the last shown opinion's time, in whole seconds. If all eleven shared a second, the second page could repeat or skip rows. The test opens `PointSortDetailActivity` with category 3 and a title, waits for exactly ten items, and calls `onLoadMore` on a `PointSortDetailListener` built for the screen. It then expects more than ten items, with "话题0" at index 10. That checks that the second page really follows on from the first.

Next it taps the title bar's right icon, builds `WritePointActivity` from the intent `started` returns, and fills in a title and the shared `WritePointActivityTest.LONG` body, so it passes the length check. It publishes through `titleBar.rightText`. The category screen should then reload its first page: ten items, with "新话题" at index 0. That also confirms the extra pages are dropped rather than added to.

Last, it takes the screen through pause, stop and destroy, opens a new instance with the same intent, and waits for `cachedItems` to hold ten entries. That pins down that the list is kept on the device, not only in memory.

This relies on `items`, `listView`, `cachedItems` and a constructable `PointSortDetailListener` being reachable from the test package. It also needs the screen to refresh when an opinion is published. I still need to confirm that the production side exposes each of these and actually behaves this way, since the test is meant to pin it down. Category 3 may hold data from other tests on the same server, so the exact-ten checks are probably safe only because a page is capped at ten.